The membership section header always shows the same fixed action label whenever its action is enabled. Callers that reuse this header, for example to head a different kind of member list, cannot give the action text that fits their section. They should be able to supply their own label, and keep the current default when they supply none.

Today MembershipSectionHeaderComponent sets header.actionLabel to kbw.A0B(2131893396) when showAction is true and to null otherwise. The click handler follows the same showAction gate, and the comment says the label and the handler are both set only together. Since the label is hard-wired, every caller gets the same text. I'll add a public String prop next to helpText and showAction, annotated @Comparable(type = 13) like the other reference-typed props. That way two component instances that differ only in label are not treated as equal, which would otherwise suppress the update.

The gating stays as it is. When showAction is false, the label remains null even if a custom label is passed, so the pairing the comment describes still holds. When showAction is true and the new prop is null, the resource string is used as before. Callers that don't know about the prop therefore see no change.

Tests should cover three cases: with showAction on, a custom label is used and a null label falls back to the default string, and with showAction off the label is null whatever is passed. A further test should check that two instances differing only in label compare unequal. I still need to check the call sites that would pass a label.